Tracing code across the ride modules refers to the same RideTrace builder under several type names: Builder in some places, TraceEvent and TraceBuilder in others. The builder should be known by a single type name, RideTrace.EventBuilder, everywhere it is used, so that callers compile against one consistent type. Reported events must stay exactly as they are today.

In the booking confirm presenter, the success and failure branches each build a "ride_reserve_searchResult_confirm_result" event. Both declare their local as RideTrace.Builder. The helper appendVehicleInfo takes a RideTrace.Builder and returns one, adding vehicle fields only when the view model has a current vehicle. Other callers elsewhere use RideTrace.TraceEvent and RideTrace.TraceBuilder for what is the same builder. Even the static setVehicleId is reached through Builder. The builder is being unified under RideTrace.EventBuilder, so every declared type has to follow.

Here I only retype the two locals and the helper's parameter and return type. The chained calls createEvent, addParam and report stay as they are. This probably relies on EventBuilder still exposing addParam and report, and that needs a check in RideTrace. The same retyping goes into the hybrid trace bridge, the home-related managers, the unlock handler's static call, the education processor and the search guide view. A compile of all of these is the real test. Beyond that, a test should confirm the success event still carries result 1 and the failure event still carries result 0 plus the reason code. Vehicle fields should appear only when a current vehicle exists.